ThemePickerActivity's setup reads a static map of tracked views from ViewAccessibilityUtils into a local that is never used. The dead read and its WeakHashMap import should go. This lets the shared helper code be trimmed without this activity still pointing at it.

In onCreate-style setup, the activity casts the child to a RecyclerView and builds a ViewInsetsListener. It then assigns ViewAccessibilityUtils.trackedViews to a local named trackedViews, which nothing reads. After that it sets the insets listener on the root layout and launches the theme collection coroutine. The local only keeps a reference to a static field, and I can't find any reason for the read. Reading the static could trigger class initialization of ViewAccessibilityUtils, so I should check that nothing here depends on that side effect. I doubt anything does.

Removing the line also makes java.util.WeakHashMap unused, so that import goes too. The nearby helper cleanup is dropping large parts of CompatWrapper, including its WeakHashMap import. This reference is probably one that has to go before the tracked-views map can be removed. I'll leave everything else alone, including insets handling and the coroutine launch. A smoke test should confirm the theme list still receives insets and loads themes.